The light toggle button misbehaves when its animation is set up more than once. Leftover on/off animations can keep running or pile up on old animator sets, which makes the thumb jump or animate twice. The pressed-state tint also bleeds into other toggles that share the same drawable. Each toggle should animate cleanly and tint only itself.

Right now initAnimation builds fresh mOnAnimator and mOffAnimator ObjectAnimators on "centerX" each time it runs. They move between mUnCheckedCenterX and mCheckedCenterX with mInterpolator. The existing mOnAnimatorSet and mOffAnimatorSet are never reset, so a second call probably adds the new animators to sets that already hold the old ones, or leaves a set still running while new values are set up. My fix is to cancel both sets first, then replace them with new AnimatorSet instances before building the animators. Canceling stops any running transition. A fresh set means no stale children carry over. Clearing the children of the existing sets is the other option, but a new set is simpler and leaves no old listeners behind. This assumes both sets are already non-null when initAnimation runs; I still need to confirm where they are first created.

The second problem is setColorFilter on mTogglePressed. Drawables loaded from resources share their constant state, so the MULTIPLY filter with mMultiplyColor probably changes the pressed look of every toggle using that resource. Calling mutate() first gives this view its own copy. A test should call initAnimation twice and check that one toggle produces a single smooth move. It should also check that two buttons with different multiply colors keep their own pressed tint.